The lock screen's cube menu reacts to touches that never opened it. Today any drag across the screen moves the widget out of its breathing state as soon as the finger passes a cube position. Lifting the finger over a cube position counts as choosing that cube, even if the gesture started on empty space or on the footprint or join-us items. This leads to menu choices the user never made. The cubes should respond to a drag or release only when the gesture began with a press on the lock that opened the menu. Breathing and the footprint and join-us presses should be left undisturbed.

In the touch handler, ACTION_MOVE checks the pointer against the three cube centres (menu_cube_1_x/y and the others) within menu_radiu whatever the current STATE is. The comment above it even says it runs regardless of what ACTION_DOWN hit, so any drag leaves the breathing state. ACTION_UP does the same distance checks with no regard to state, and over a cube it sets MENU_STATE to the matching cube value. The public field's doc comment says MENU_STATE is set on ACTION_UP over a cube. Together these mean a finger that starts on empty space, or on the footprint or join-us item, can still cause a cube selection or a menu state change just by passing over where the cubes would be.

The information about where the gesture began is already in STATE. STATE_BREATHING means nothing was pressed. The menu states opened from the lock probably run up to STATE_MENU_CUBEBOX_3. The footprint and join-us states probably sort above that, so a range check expresses "menu opened by the lock". I need to confirm the constant ordering before relying on `STATE > STATE_MENU_CUBEBOX_3` for the non-menu states. I prefer this over adding a separate flag recorded on ACTION_DOWN, because that flag would duplicate STATE and could fall out of sync with it. Guarding only ACTION_MOVE would not be enough, since a tap released over a cube position would still select it. So ACTION_UP needs the same condition.

In ACTION_MOVE I leave the case early when the menu is not open. In ACTION_UP I fold the same condition into each onMenuCube flag, so when the menu is closed the release falls through to the non-cube path rather than skipping the UP handling altogether. That matters because the doc comment says ACTION_UP elsewhere resets MENU_STATE to MENU_NONE. A release after a footprint or join-us press should probably still take that path and not be swallowed. I also update both comments so they describe the new rule: cube selection applies only to a menu opened by pressing the lock.

Tests should cover four cases. A drag from the breathing state across a cube position leaves STATE at STATE_BREATHING. A release over a cube position without a prior lock press does not set MENU_STATE to any cube value. A press on the footprint or join-us item followed by a drag over a cube leaves STATE unchanged. The normal path must still work: press the lock, drag to each cube, release, and get MENU_CUBEBOX_1, 2 or 3.